The API model classes map JSON keys to fields through the `json.JsonKey` annotation. These models should be readable by Gson, with each field still bound to the same wire key. That includes snake_case keys, renamed fields, and the non-static inner `Author` class in search results. Server responses must keep parsing exactly as they do now.

Today every field in `SearchResultFromServerForBook` carries `@JsonKey` with its wire name, including `text_en`, `paid` (stored as `isPaid`) and the fields of the inner `Author` class. Gson ignores that annotation. It would fall back to field names, so `isPaid` would silently stop matching `paid`, and the same would happen to renamed fields in sibling models such as `imagePath`/`image` or `queryString`/`querystring`. I could rename the fields to match the keys instead. That would break the getters and the camelCase names that callers rely on. So I'm swapping each `@JsonKey("x")` for `@SerializedName("x")` with the identical string and changing the import. Field types stay as they are, including float price and discount here versus strings elsewhere.

The inner `Author` class is non-static. Gson can probably still populate it through its unsafe allocator, but that needs a check. The same swap has to go across all the other model files, and leftover `json.JsonKey` imports should be removed once nothing uses them. A test should parse a sample search payload and assert `isPaid`, `text_en` via `getTitle`, and the author id and name.